The helper that stores preferences in MMKV and migrates old values out of Paper is hard to read and check. Its fields and calls use short names whose meaning is unclear: the JSON serializer, the MMKV instance, every typed read and write, key removal, and the logging calls. Nobody can easily tell whether a value goes in under the right key or with the right type. Please make the helper use the readable MMKV, Gson and logger calls. Every read, write, Paper migration and remove must behave exactly as it does today, because stored user settings depend on it.

Today each static reader (readLong, readString, readBoolean, readInt) checks kv.contains(key). If the key is there, it calls a typed getter with an unclear short name, such as bgdu, cjea, rqym, or tfhs(defaultValue, key). If not, it looks in Paper through loadPaperKeys(). When it finds a non-null value, it copies it into MMKV with another short-named setter, deletes it from Paper and drops the key from paperKeys. write() sends each boxed type to its own setter (a, d, c, f, b, h, e, g). It sends null to k, and everything else to f with gson.nvkl(value). Logging goes through mq1.tfhs(tag).c(...) for debug and .tfhs(e, msg) for errors. The logic is fine. The problem is that none of these names say which MMKV overload or serializer method is used.

I want the field and call names to say what they do, while the control flow stays exactly as it is. The gson field becomes a plain Gson, and kv comes from MMKV.defaultMMKV(). Reads map to decodeLong, decodeString, decodeBool and decodeInt. All typed writes become the overloaded encode(key, value), a null write and remove() become removeValueForKey, and JSON comes from toJson. Logging moves to Logger3.tag("MMKVUtil"), with debug for trace lines and log(e, msg) for caught exceptions. Prefs still uses Logger2, so whether Logger3 is the right logger here still needs a look. I am not restructuring the class or merging the readers. Doing so would mix a naming cleanup with behaviour changes in the migration path, which is exactly what needs to stay stable.

Argument order is the main trap. Two of the current calls put the value first: a(value, key) for ints and tfhs(defaultValue, key) for the int read. MMKV's public API always takes the key first, so those call sites must be turned around: encode(key, value) and decodeInt(key, defaultValue). The same applies in the ClassCastException fallback in readInt, which parses a String from Paper and stores it as an int. Getting one of these backwards would either fail to compile or quietly write to the wrong key.

The overload chosen by encode now depends on the static type at each call site, so every branch in write() has to keep its explicit cast. The Set branch still casts to Set<String> only after the loop has confirmed every element is a String. A Parcelable still goes to the Parcelable overload. Gson with no extra configuration is probably the same setup the current serializer is built with. Any JSON already stored by write() should still be readable by whatever parses it. MMKV's decodeLong, decodeBool and decodeInt take primitive defaults, so a null default would fail on unboxing. readInt and readBoolean already take primitive defaults, but readLong accepts a boxed Long, so a caller passing null there would be affected. That needs a look. The class comments that still name kv.k and gson.nvkl will be stale afterwards and also need a look.

Nothing outside this class should need to change for the renames, because the public signatures stay the same, including readInt(int defaultValue, String key) with the default first. The nearby Prefs class gains generic get overloads, and the preference classes move from PrefStore to Prefs. That work is separate and does not depend on this helper's internals.

Tests should pin down a round trip for each type through write() and the matching reader, with the int case checked specifically for key/value order. They should also cover migration: a value that exists only in Paper is returned, copied into MMKV, and removed from Paper and paperKeys. readInt should recover an int stored in Paper as a String. A set of Strings should be stored as a string set, while a mixed or empty set goes to JSON. Finally, write(null, key) and remove(key) should clear the MMKV entry.